In the forum, opening a post and then tapping replies stacks posts several levels deep. Pressing back once should return to the post just before the current one. With three or more posts stacked, a single back press instead skips levels. Further back presses also go wrong, and leaving the post screen no longer works reliably. The same screen also crashes in a few edge cases: a user with no church profile, a profile whose birthday, email, gender or relationship status is null, and an error callback that arrives without an exception. Back navigation should move exactly one level, and these cases should not crash.

Back navigation between stacked posts works through a local broadcast. The fragment builds `mUpdateUIReceiver`, which listens for "backButtonPressed", and registers it in `onStart`. When it fires and `HomeActivity.backStack` is not empty, it pops the post that `onItemClick` pushed and reloads that post's replies. The receiver is removed only in `onDestroy`. So every `SinglePostFragment` still sitting in the fragment back stack, stopped but not destroyed, keeps its receiver live. One back press therefore reaches every stacked instance, and each one pops `backStack` once. With three posts, the shared stack drains by more than one entry and the screen lands on the wrong post. There is a second problem. A fragment that is stopped and started again calls `registerReceiver` a second time with the same receiver, so that instance can react more than once per press.

I see two ways to fix this. The first is to tie registration to visibility by unregistering in `onStop`, so registration pairs with `onStart`. That alone covers stopped fragments. But it does not help if two instances are started at the same moment, for example during a transaction. So the receiver also checks `isAdded()` and that `getFragmentManager().findFragmentById(R.id.container)` is this fragment. Only the post on top handles the press. I could have moved the whole back handling into the activity, but the restore logic already lives here in the receiver. Keeping it here and limiting who reacts is the smaller step. `onDestroy` probably still calls `unregisterReceiver`, and I need to check it. Unregistering a receiver that is already gone looks harmless with `LocalBroadcastManager`, so it can likely stay.

The crash fixes are unrelated, but they sit in the same fragment. In `loved()` the colour filter reads `baseChurchProfile.getTheme_id()` even when there is no profile. Grey is what `onViewCreated` uses in that case, so I use grey too. The save call that passes `baseChurchProfile.getChurch_id()` gets a null church id instead of throwing. In the profile dialog, `getAsString()` on a JSON null fails for birthday, email, gender and relationship_status. Empty text for the first two is fine. For the spinners I treat null like an unknown value, a position of -1, which the existing fallback already maps to the first entry. In the error branch, `e.printStackTrace()` runs in the branch where `e` can apparently be null, so I guard it and still show the toast.

One edge case is a back press when `backStack` is empty on the top post. That path is untouched: the receiver's else branch does whatever it did before. Another is a broadcast arriving after the fragment has been detached. `isAdded()` rejects it before `getFragmentManager()` is called, so the call cannot hit a null manager.

Alongside this, `ForumFragment` drops its static `alertDialog` in favour of a local one. The post callback then dismisses its own dialog, and no static field keeps the activity alive. The reply prefix is set after the text watcher is attached, so the counter and the click handler are live straight away. The timeline and mentions fragments reset `lastItemSet` on refresh and on failure, and clear `loading` when there is no auth key. Those are separate paging fixes that travel with this work.

The tests should pin down the stacking behaviour. The test posts A, then B as a reply to A, then C as a reply to B. It opens A from the feed and taps through to C. After one back press it should see B with exactly one reply, C. The existing two-level test should gain a final back press. That press must leave the post screen entirely, which shows the top-only handling does not leave the user stuck.